The VOD grid fragments are full of bare numbers whose meaning depends on knowing framework internals or on a nearby constant. There is a zoom level of 2 (or 1 in one fragment), a SharedPreferences mode of 0, layout directions of 1 and 0, and a page size written as PAGE_ROW_COUNT * 4 even though the grid's column count is already declared. Readers can't tell what these values mean, and the page size would silently drift if the column count changed. I want these spelled out meaningfully, with exactly the same on-screen behaviour and request sizes as today.

Today NewSubSubcategoryFragment sets ZOOM_FACTOR to 2 and reads the "logindetails" preferences with mode 0. It computes the request pagesize and the short-page check as PAGE_ROW_COUNT * 4, while COLUMNS = 4 sits a few lines above. The sibling grid fragments (NewVodSubTvShowFragment, NewSubSubSubcategoryFragment, NewVodSubCatFragment) use the same literal zoom of 2. NewVodSubMovFragment uses 1. NewVodMainPageFragment passes 1 or 0 to setLayoutDirection depending on settings.isHeb(). Each zoom, mode and direction literal corresponds to a named framework constant, so the numbers only make sense if you already know that mapping.

I'll swap in the named constants rather than declaring local aliases. FocusHighlight.ZOOM_FACTOR_MEDIUM and ZOOM_FACTOR_SMALL are what the leanback presenter expects, and their values are 2 and 1. Context.MODE_PRIVATE is 0. View.LAYOUT_DIRECTION_RTL and LTR are 1 and 0. Zoom, preference access and text direction therefore stay numerically identical. For the page size I'll tie it to COLUMNS instead of adding another constant, because the Javadoc already says one row per grid column, and the pagesize and the end-of-data check should always agree. With COLUMNS at 4, pagesize stays at 40, which matches the "under 40 items" comment.

Each file that gains a FocusHighlight reference needs the import. In this file I should check whether FocusHighlight and Context are already imported. I also need to confirm that the RTL/LTR file imports View. There isn't much behaviour to test. A check that the pagesize sent for a page equals PAGE_ROW_COUNT * COLUMNS, and that a response shorter than that sets bLoadToEnd, would pin the one place where a future column change now matters.